Screens that use the pull-to-refresh layout call it through one-letter methods: a, b, c, g and h. To follow them you have to remember that c toggles refresh, b toggles load-more, g ends a refresh and h ends a load-more. The course info screen and the other list screens should use the layout's descriptive method names instead, so that their refresh and paging behaviour is clear and easy to maintain.

In CourseInfoFragment the refresh layout is set up and driven through letters. c(false) turns pull-to-refresh off, and a(...) registers the LoadMoreListener that increments pageIndex. In the comment callback, h() ends the load-more spinner and b(false) turns load-more off when page 1 comes back with no comments. The meaning of each letter has to be inferred from the call sites. In the activities that register both listeners, the overloaded a also needs casts to OnRefreshListener or OnLoadMoreListener so the lambda or method reference resolves.

I'll swap each call for its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. Behaviour and call order stay the same. Because the listener setters are separate methods, the casts in TeamMemberActivity, AtTeamUserActivity and TeamPassActivity can go. The comments that still name the old letters need a look, including the remark about the casts in TeamMemberActivity. This file uses a LoadMoreListener taking a RefreshLayoutApi, not the OnLoadMoreListener the other fragments use. I should check that setOnLoadMoreListener accepts that type. A test should confirm that comments page past page 1, that pull-down does nothing, and that the load-more spinner stops after every response, including failures.